The paid-membership screen, like the other purchase screens, still depends on an external common library for payment, messaging and toast helpers. Each screen was written against a different variant of that library, with different package paths, accessor names and logger methods. This makes the payment flow hard to follow and fragile to maintain. The membership screen should start WeChat and Alipay payments and receive their results through the app's own payment and messaging code, in the same way as the other purchase screens. Payment behaviour and result handling must not change.

MyVipActivity imports MessageCenter, PayHelper, AlipayOrderInfo, WxPayOrderInfo and ToastUtils from the lib.common.core packages. When an order comes back from the server, it starts WeChat through getWxPay().payOrder(info) for a client-built order and through getWxPay().payWithResult(wxPayResult) for a server-signed one. It starts Alipay through getAliPay().pay(activity, info). onMessage logs with logger.info and logger.debug, returns early on a null bundle, reads "result" and "resultFlag", and calls afterRechargeOk when the flag is true.

The need comes from inconsistency rather than a bug in this screen. MyVideoDetailActivity uses common.support.core with getWxHelper and getAlipayHelper. MyBasicAuthorityActivity uses lib.common.core but takes ToastUtils from util rather than utils, and logs with print and printTagged. There are three screens, three dialects, and one flow. The app is getting its own PayHelper in com.dradenor.app.wxapi with getWxPay and getAlipay. Its WxPay has two pay overloads, one taking WxPayOrderInfo and one taking WxPayOrderInfo.WxPayResult. Alipay.pay takes an Activity and the order info. Its doc comment says WeChat results arrive as message 1002 and Alipay results as 1000, both carrying "result" and "resultFlag". That is exactly what onMessage here already reads, so the handler body can stay as it is.

I could keep a thin adapter with payOrder and payWithResult so this file changes less. But the sibling activities are already moving to the plain pay overloads, and one vocabulary across all three screens is the point of the work. So I switch the imports to com.dradenor.app.manager.MessageCenter, the com.dradenor.app.wxapi payment classes and app.util.ToastUtils. I rename the calls to pay and getAlipay, and change the logger calls to log, matching what the other two screens now use.

The overloads need care. The server-signed branch already casts response.getData() to WxPayOrderInfo.WxPayResult, so the static type picks the right pay. The client-built branch passes a WxPayOrderInfo and resolves to the other overload. A raw Object would not compile, so the casts must stay. The setters used on the order objects must exist on the new com.dradenor.app.wxapi classes. These are setNotifyUrl, setPartnerKey and setGoodsName on the WeChat info, and setKey, setOrderNo and setPartner on the Alipay info. That still needs a check, as does whether logger.log accepts both the one-argument and two-argument forms used here. The message ids this activity switches on should also be checked against 1000 and 1002.

Other code still has to change. Any other caller of the old lib.common.core or common.support.core pay and message classes needs the same move. So do the WXPayEntryActivity path that posts 1002 and the registration of this activity with the new MessageCenter. Once nothing references the old library, its dependency can go, but only after a search confirms that.

A test should pin down the dispatch and the result handling. For a "wxPay" response carrying a WxPayResult, the server-signed overload is called. For the order-info path, the client-built overload is called. For "aliPay", Alipay.pay receives this activity and the order. In onMessage, a null bundle does nothing, resultFlag false leaves the membership state alone, and resultFlag true triggers afterRechargeOk for both the WeChat and Alipay message ids.